Every Robolectric job test that runs against the stub backend carries the same boilerplate. Each one saves and restores the `kezhansas.api.base` system property, starts and stops the stub server by hand, builds `MainTabActivity` to reach a tab, and has its own copies of a visible-text view search and a "next started activity" helper. The copies have already drifted apart; one variant skips the visibility check. I want one shared way to do backend lifecycle, tab opening and view lookup across these tests, so each test class holds only its own scenario and a fix lands in one place.

Right now StatisticsJobsTest, like StudentJobsTest, MarketingJobsTest and DrmJobsTest, keeps `server` and `apiBase` fields. Its `@Before` reads `kezhansas.api.base`, calls `AppLauncher.startBackend()` and then logs in. The `@After` puts the property back and stops the server. `openStatistics` builds `MainTabActivity` with `Robolectric.buildActivity`, clicks `rela_btn_first`, and launches the current tab spec's content intent through `AppLauncher.start(..., tabs)` before settling. The recursive `byText` walks the view tree and returns only visible TextViews. `next()` pulls the next started activity from the application shadow.

All of this is copied per class, and the copies differ. MarketingJobsTest has a `withText` that never checks visibility. The tab-opening code differs only in the button id and the settle time (500 in Statistics and Marketing, 1500 in Students). None of this is specific to any test, which is the real problem.

For the server I'll use a JUnit `@Rule`, a `Backend` class in the `com.veldato.kezhansas` package, instead of a shared base class or static helpers that still need an `@After`. A rule owns the whole before-and-after span, so the property restore and `server.stop()` can't be forgotten, and it still runs if a test throws. A base class would tie every test to one hierarchy and hide the lifecycle. The rule exposes `server()` so tests that seed data keep going through `server().st`. In this file that's `hubShowsTodaysSalesCount`, which copies order "20261210003" and adds it with `Store.now()`. Login stays in `@Before`. Rule `before` runs ahead of `@Before` methods, so the backend is already up when `AppLauncher.login` runs, the same order as today.

The navigation and lookup helpers go onto `AppLauncher`, because it already owns `start`, `settle` and `texts`. `openMainTab(buttonId, settleMs)` does the build, click, start-tab and settle sequence and returns the tab's activity. `visibleTextView(root, text)` keeps `byText`'s exact rules: return null for a non-VISIBLE subtree, require exact text equality, search depth-first. `nextStartedActivity()` replaces `next()`. Keeping the visibility check is the important part. `salesDataByPeriod` clicks a tab label by text, and a hidden duplicate string could otherwise be matched first. MarketingJobsTest, which used the looser `withText`, will need a look to confirm the stricter lookup still finds its views.

Some edge cases carry over. The parent-climbing loops in `openStatistics` (up to `HomeGridItemView`), `clickRow` (up to a `ListView` parent) and the teacher detail (up to a view holding `iv_info`) still assume the text is found. If it isn't, they fail with a null-pointer error, just as before. Settle durations must be passed through unchanged, and the `ShadowActivity` result-intent checks in the filter tests stay local. After the move, imports such as `TabActivity`, `Intent`, `ViewGroup`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `After` and `StubServer` become unused here and should be dropped. The other job-test classes get the same treatment, and any further ones beyond these four probably need it too.

No new behaviour is being tested, so the existing assertions are the check. "今日成交1单" on the hub, "12000.00" for the sales period and the date filter, and the teacher and student drill-downs must pass exactly as before. It's also worth making sure that a test which fails midway still leaves `kezhansas.api.base` restored for the next class, which the rule should guarantee.